The data binding classes register their StateFlow observers through a call named L1.j.c. That name says nothing about what it does. Anyone reading or maintaining bindings such as ChatMessagesBindingImpl has to trace the helper to learn that it registers a flow under a local field id. We want these registrations to go through a clearly named data binding entry point, so the code explains itself and stays consistent across every binding. The behaviour must not change: the same ids and the same null handling.

In ChatMessagesBindingImpl the executeBindings path calls L1.j.c(this, id, flow) for the view model's can-send flow under id 0. It does the same for the input controller's input state flow under id 3 and its gifts banner flow under id 4. Each time it then reads getValue() when the flow is non-null. The comments already spell out the contract. Id 0 re-registers on every pass, so a new view model's flow replaces the old one, and a null flow is passed as is. Ids 3 and 4 must match the cases in p() that set 0x8 and 0x10. The helper's name is unclear, so that contract can't be read from the call site. My plan is to call androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration with the same arguments. It probably does the same job: it takes the binding, a field id and a nullable StateFlow. I'd rather use it directly than keep the unclear helper or add a wrapper around it.

The same swap has to happen in ChatListBaseBindingImpl (ids 0 and 1), OnboardingBinding (id 0, plus the comment in p() that names the old call), ChatInputBindingImpl (ids 0 and 1), and the other bindings that use L1.j.c. Ids must stay as they are so p() still maps them to the right dirty bits. A test should swap the view model, null it out, and emit new flow values. It should check that the old flow no longer triggers rebinds, that a null flow leaves the views at their defaults, and that emissions on ids 3 and 4 still refresh their views.